When the session has ended, for example after signing in on another phone, saving driver data wipes the stored profile. With no stored profile, tapping the photo placeholder crashes instead of opening the picker, and signing out crashes too. The stored profile should survive error answers, and both actions should work without one.

In the profile fragment, completeRegisterAndLogin opens a Realm transaction, deletes every ProfileEntity and then writes the profile from the response. An error answer such as an unknown session has a body but no profile, so the local profile is deleted and nothing replaces it. I want to return early when response.body().getProfile() is null, before the transaction starts, so the stored profile stays. That is simpler than deleting and then trying to restore it. I still need to check that body() can never be null there.

The photo click handler calls profileEntity.getPhoto() directly, so a missing profile crashes it. Guarding with profileEntity != null lets the click fall through to the picker. In the driver data fragment, sign-out calls deleteFromRealm on the result of findFirst without a check, so it needs the same null guard. That code should also close its Realm. Tests should cover two cases. First, a save after the session ends leaves the stored ProfileEntity valid. Second, with no profile, the placeholder opens the photo dialog and sign-out clears the token and reaches MainActivity.